The `run` method in `ControllerNotifier` copies its controller into an extra local alias before branching. That makes a small method harder to read than it needs to be. It should read the controller's native pointer directly in each branch. Behaviour must not change: 25 or 29 is sent only when the pointer is non-null.

Right now `run` stores `this.controller` in a local `promptController` and then branches on `kind`. When `kind` is non-zero it reads the controller's `a` pointer and, if it is not null, calls `N.VJ(25, ...)` with its address. When `kind` is zero it does the same with 29. The alias is read exactly once in whichever branch runs, so it adds a name without saving anything. I will have each branch read `this.controller.a` itself. The comment already notes that both kinds make the same native call, so I could fold the branches into one call with a chosen code. I am leaving the branch structure alone to keep this a pure tidy-up.

One edge case matters. The controller is now read after the branch rather than before it. That only makes a difference if the field can be reassigned, which probably it cannot, but I still need to check its declaration. A test should pin down three cases: a non-zero kind sends 25, kind zero sends 29, and a null pointer sends nothing.